The collection screen's event wiring is one long inline block that mixes navigation, analytics, authorization checks and paging, so no single event's behavior can be tested on its own. It also misses several rules. Reselecting or confirming the sort already in effect still re-fires state or reloads the list. Visibility reports can go out before the collection info has loaded. Sort events are handled even when no sort model is set. Long clicks from a child profile should be ignored. Each event's behavior should be self-contained and testable, and these rules should hold.

Right now subscribeToScreenEvents builds each stream inline. BackEvent and ToolBarBackClickEvent both call mNavigatorInteractor.finishOrProfileInfo(). Long clicks open the video actions dialog after turkDiziStateInteractor.checkAuthorization(). ItemsVisibleScreenEvent is debounced by 1,000 ms, gated on captureKpiTracking(), and then captures visible positions for context and context1. LoadNewDataEvent fires a next-page load only when mIsLoading is false and the last page isn't loaded. The five sort events each repeat the authorization filter. Filters and branding clicks navigate and then clear mShouldNotifyPageImpression.

The gaps come from that inline style. SortSelectedEvent stores the new model and fires the checked state even when it equals mCurrentSortModel. SortConfirmedEvent cancels the running load, reinits the interactor and reloads from the start whenever checkAuthorization() passes, even when nothing changed. The visibility stream looks only at the KPI flag, never at whether mCollectionInfo exists. The dropdown, dismiss and back sort events never check that a sort model is present. I'm not sure checkAuthorization on its own keeps child profiles away from the actions dialog, so that rule needs to be stated explicitly.

I'm moving each concern into a small named unit that takes the presenter. The gating lives in flow wrappers: CollectionItemLongClickEventFlow, ItemsVisibleScreenEventFlow, SortDropdownClickFlow, SortModelChangeFlow over SortSelectedMapFlow, SortConfirmedFlow over SortConfirmedMapFlow, SortDropdownDismissFlow and SortBackClickFilterFlow. The side effects live in handlers such as BackEventCloseHandler, CollectionItemClickHandler, CollectionSortConfirmedHandler and CollectionSortChangedHandler, or in presenter methods like onLoadNewData and onItemsVisible. I could instead just add more filter calls inline. That would make the block even longer and leave the rules testable only through the whole presenter. Separate units let each rule be checked with a plain flow and a stub presenter. Splitting the sort-confirmed work into a "confirmed" analytics step and a "changed" reload step keeps the rocket confirm report apart from the cancel/init/reload sequence. The branding stream splits the same way into the action and the audit report. The mShouldNotifyPageImpression reset stays visible inline there. For filters, the impression flag probably moves into FiltersButtonClickHandler, while FiltersButtonRocketHandler likely adds a filters-click report.

Several edge cases need care. The reload order has to stay the same: set the impression flag, cancel CollectionScreenItemsState, init the interactor, then fire from the first page. onLoadNewData must keep the mIsLoading guard and the last-page check, or pages can be requested twice. The change detection has to compare against mCurrentSortModel before it's overwritten, and the first selection when the model is null must still count as a change. The visibility wrapper must keep both the KPI check and the debounce. It also needs to drop events without buffering them, so a burst before the info loads doesn't flush later.

These classes need the presenter members they touch: mNavigatorInteractor, mSortRocketInteractor, mCollectionItemsInteractor, mBrandingStatisticsHelper, mCurrentSortModel, the loading and impression flags, provideRocketPage, fireUseCase and cancelUseCase. I still need to confirm those members are visible at the right level. I also need to check whether SortDropdownPrimaryClickHandler still opens the dropdown as before, and whether the sort wrappers keep the authorization filter next to the new model check.

Tests should cover these points. Selecting the current sort produces no emission, and a different sort does. Confirming an unchanged sort causes no cancel or reload, and a changed one runs the four steps in order. Visibility events before mCollectionInfo is set produce no capture. Sort dropdown, dismiss and back events do nothing without a model. A long click from a child profile never opens the dialog. LoadNewDataEvent still respects the loading and last-page guards. Filters and branding clicks leave the impression flag false.